The login view's notify handler switches on bare numbers (1, 2, 1001, 1002, 2002) for command and result codes, so nobody can tell what each branch handles without outside documentation. It should read in terms of named scan/login commands and QR-code/login outcomes, with behaviour unchanged.

Right now the notify callback in LoginViewUtils logs the message, then switches on cmd. Case 1 treats code 1001 as the QR code loading successfully and 1002 as it failing, and calls the matching mOnLoginViewEventListener method. Case 2 treats 2002 as a login failure. The meaning only shows through the listener method names, and a wrong digit would go unnoticed. The same kind of cleanup is happening elsewhere. LoginActivity is dropping 131/132/133 in favour of VipchargeInstance constants, and HttpDNSService now starts code at ERR_UNKNOWN, so this belongs with that work.

I'll give the cmd and code values named int constants (scan, login, QR load success/failure, login failure) and use them in the case labels and comparisons. They have to be compile-time constants (static final int) so they stay legal as case labels. The values must match the old literals exactly, and the null checks on the listener stay as they are. A test should feed each (cmd, code) pair through notify and confirm the same listener callback fires as before.